The quest detail list and other screens read fields such as `details`, `accumulatorProgress` and `stages` straight off the UI state and model objects. That ties every screen to how those classes store their data, so their fields cannot be hidden or reworked without breaking callers. These reads should go through the classes' public accessors, and what each screen renders should stay exactly the same.

The lazy list casts `$uiState` to `QuestDetailUiState.Success` and reads `details` as a field. It then reads `accumulatorProgress`, but only when `showAccumulatorProgress` is set, and adds the "accumulator_progress" item only if that value is non-null. It also reads `stages` for the keyed stage rows. Because these are direct field reads, the model classes must keep those fields visible. The same pattern appears in the content lambda, the header item, the poster content, the chat items supplier and the plan sheets. I switch these reads to the getter form (`getDetails()`, `getAccumulatorProgress()`, `getStages()`). That lets the state classes own their storage and keeps callers on their public API. I am not rewriting the screens or adding defensive checks; this is only a change in how the values are read.

Behaviour should not move. The cast still throws for a non-Success state after the first two items are added. The progress item still needs both the flag and a non-null value. An empty stages list still adds no rows. I still need to confirm that each of these classes exposes the getters I call. Other field reads, such as `title` and `subtitle` in the header, probably need the same treatment later. A test should pin down the item keys and their order for a Success state with and without accumulator progress, and with empty and non-empty stages.